The cashback landing screen keeps preview content for its bottom navigation bar in a holder object, and that content is hard to read and likely out of date. It calls helpers whose names are unclear: a modifier `i`, an alignment `b()` and a colour `d()`. It also passes the bar handlers named for home, discover and collection. The previews should build the bar using the bar's current handler names, with a readable size, alignment and background colour, so they compile and show the bar as it really looks. The holder's name should follow the same scheme as the landing fragment's.

Right now the holder object exposes four composable lambdas. `lambda-1` and `lambda-3` each put a `BottomNavigationBar` inside a `Box`. The bar gets a fresh `CashbackLandingUiState()`, empty click handlers and a height of 56.dp. The first uses `CashbackLandingRoute.Collection` and the other uses `CashbackLandingRoute.Home`. `lambda-2` and `lambda-4` wrap those two in a `Surface`. The box is set up with `Modifier.i(200.dp)` and `Alignment.Companion.b()` and the surface with `Color.Companion.d()`, which are unclear names, and it imports `androidx.compose.foundation.layout.i`. Nobody can tell from these what the preview is meant to look like.

I read the three calls as a square 200.dp box, the bar pinned to the bottom centre, and a white surface. That fits a bottom bar preview, so I'll write them as `Modifier.size(200.dp)`, `Alignment.BottomCenter` and `Color.White`, and import `size`. The handler names `onHomeClick`, `onDiscoverClick` and `onCollectionClick` probably don't match the bar anymore. I believe it now takes `onTabClick`, `onBrowsingHistoryClick` and `onMyPageClick`, but I'll check its signature before renaming the arguments. I'm keeping the empty lambdas, the default state and the 56.dp height as they are, because the previews should only differ by route.

The fragment's holder is being renamed to `CashbackLandingFragmentLambdas`. To match, this one becomes `CashbackLandingScreenLambdas`, rather than keeping a long generated-style name next to a short one. The surface lambdas refer to their inner content through the object name, so `lambda-2` and `lambda-4` must point at the new name too. Anything else in the project that mentions the old object name needs a search and an update, or it won't compile.

A check should confirm three things. The module compiles against the bar's real signature. Both previews render a white surface with the bar at the bottom centre of the 200.dp box. Collection is selected in one preview and Home in the other.